The consent header styler, like many other UI classes, checks its non-null parameter through an opaque helper named `t.h.b.d`. That name says nothing about what it does. Null-parameter checks should go through the standard, readable Kotlin intrinsic instead.

Right now `ConsentHeaderStyler.visit` starts by calling `d.d(target, "target")`, imported from `t.h.b.d`, and then sets an 18 sp size, the bold nunito font, the DialogText colour, and so on. From the arguments it is probably a not-null check on the parameter, but the name is unclear, and a reader has to go find it to understand it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says plainly what it does. The Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I swap the import and the call and leave the styling untouched. The same swap goes into every other class that uses `d.d`: the other stylers, the node constructors, the lambda actions, the `MainScreen` fragment and `ConsentContext`. Then the odd helper has no callers, and whether to remove it needs a look. A test should confirm that calling `visit(null)` still fails fast, and that a normal call still applies the 18 sp style.